Across the ticket and bitmap-preview code, many parameters have meaningless names such as `str`, `o` and `z`. In `BitmapPreviewPresenter`, the string passed to `preview` and `loadBitmap` is really a file path, but nothing says so. Rename these parameters so each name says what the value is. The code becomes easier to read and review, and callers behave exactly as before.

Today `BitmapPreviewPresenter.preview(String str)` gets the view from `viewRef` and does nothing if the view is gone. Otherwise it sets loading on the view, disposes the previous subscription, and subscribes to `loadBitmap(str)`. The load runs on the io scheduler and the result comes back on the main thread. `loadBitmap` wraps a `BitmapLoadCallable`, which already stores the value in a field called `path`. So the string is a path, and I'll name it `path` in both methods. That keeps the presenter consistent with the callable, which gets `filePath` for its constructor argument. I'm keeping this to names only. Changing the type or reworking the scheduling would mix a behaviour change into what should be a pure readability pass.

The same vague names appear in sibling types, so they change together. That covers `TicketView` (`errorMessage`, `title`, `enable`), `TicketDataListener` (`message`), `BitmapPreviewSuccessConsumer.accept` (`bitmap`), and `callMethod` in the Kotlin `OrderSummaryPdfBridge` (`arguments`). In the bridge, the comment about the cast needs to follow the new name. Java parameter names aren't part of the signature, so overrides and callers still compile. Kotlin named-argument call sites of `callMethod` probably need a look, though. No new test is needed, since behaviour is unchanged; existing tests should still pass as they are.